The Bluetooth key tests only cover pairing with a unit and seeing the control tab's status icon switch to Bluetooth. Two promises are untested. First, when the server is unreachable, a command picked from the car's command list (the horn) should go to the connected unit over Bluetooth, complete, and not show a failure dialog. Second, turning the phone's Bluetooth off should end the link, and the control tab should stop showing Bluetooth. Both are core to the offline key, and a regression in either would go unnoticed today.

BleKeyTest opens a Bluetooth key through openBleKey, which gives me the activity and a fake unit. It pairs by clicking the paired row and waits until connection(device) reports the unit's address. The existing test then opens the control tab and waits for the header's connection status to become ItemConnectionStatus.BLE. That is where coverage ends. Nothing checks that commands use the Bluetooth link, or that losing Bluetooth drops it. I want two more tests that use the same setup.

For the command test I have to reach the command list the way a user does. From the control tab, the "more actions" floating button in the quick control buttons opens CommandsFragment. Those buttons belong to a ControlButtonsFragment nested somewhere under the shown fragment, so I need a helper that searches child fragment managers recursively and returns its binding. I put it next to shown() and binding() in the shared test helpers as controlButtons(), because other device tests will probably need it too. In the list, I find the horn row by matching the title text "Horn" on the AdapterCommandItemBinding of each visible child. I wait for it, because the list fills asynchronously.

Sending the command is the delicate part. The command rows probably react to raw touch events, like a press-and-release, rather than to a click listener, so performClick is unlikely to fire them. I add a small touch(action) helper that dispatches a MotionEvent at the current uptime, and I send ACTION_DOWN followed by ACTION_UP. Some commands ask for confirmation first. I don't want the test to depend on whether the horn does, so I press the positive button of the latest AlertDialog only if one is showing.

To observe the result, I subscribe to cmdInteractor.getCmdState() before stopping the server and collect every state into a CopyOnWriteArrayList. The subscription delivers on another thread while the test thread polls, so a plain list is not safe. Stopping the server only after the list is loaded keeps the setup from failing for unrelated reasons, but it still means any successful send must go over Bluetooth. The test pins down four things. A CmdStateFinished arrives for the command whose key is "poke". The last finished state is CmdStateCompleted, not a failure. The unit received exactly one command, the single byte 13. No CmdFailedDialogFragment is in the fragment manager. The single() call also catches duplicate sends, for example one attempt through the dead server and a retry over Bluetooth that both reach the unit.

The second test connects the same way and waits for BLE in the control tab, reading the status through a small lambda so it can be checked again later. It then switches the adapter off with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). The expectation is that the status falls back to ItemConnectionStatus.ONLINE, since the server is still running in this test. I need to check whether the app reacts to the adapter state change broadcast or only to GATT disconnection. If the Robolectric shadow does not send the broadcast that the app listens for, the test will expose that, and the fix then belongs in the production code, not the test.

Both tests use waitUntil instead of fixed sleeps, following the rest of the file. The new imports cover the adapter, dialog button constants, MotionEvent, DataBindingUtil, the command bindings and the command state types.